The settings screen code still casts the results of findPreference to PreferenceCategory and SearchPreference even though the lookup already returns the type the variable needs. These casts are redundant noise, and lint flags them. Remove them without changing how the settings screen behaves.

In the settings fragment, two lookups cast their results explicitly: findPreference("Experimental") to PreferenceCategory and findPreference("searchPreference") to SearchPreference. The androidx findPreference is probably generic in its return type, so the compiler infers the target from the variable declaration and the cast does nothing. I simply drop the casts and keep the declared types, so experimentalScreen and searchPreference are still used exactly as before. I would rather not change the variables to a plain Preference and cast at each use, because that adds more casts instead of removing them. Runtime behaviour should be the same, because an unchecked generic return still fails with a ClassCastException if a key ever points at a different type. A missing key still returns null. This ties in with a cleanup elsewhere that removes a redundant int cast on the thumbnail size. A test only needs to confirm that the settings screen opens, the Experimental category is found, and search still works.